Non-ASCII text written to OSS through the client's upload and append methods is encoded with the JVM's platform default charset. The client's read methods decode as UTF-8. On a host whose default charset is not UTF-8, accented or other non-ASCII characters are corrupted on a round trip: text such as "héllo wörld" uploads fine but reads back wrong. Uploaded and appended content should always be stored as UTF-8, on any platform, so that what is written reads back unchanged.

Right now `simpleUploadObject` builds its `PutObjectRequest` from `content.getBytes()`, and the two append loops (one over a list, one over an iterator) set each piece's stream from `content.getBytes()` too. A comment above the upload even notes the mismatch: these bytes come from the platform default charset, but the read methods decode as UTF-8. The write side depends on the JVM's configuration and the read side does not. So a non-ASCII character round-trips only when the default happens to be UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly at all three call sites, which makes writes match reads. Changing the readers to the platform default would be the other way to make them agree, but then stored objects would still depend on the host, so I'm not doing that. Once the bytes are explicit, the comment no longer applies and goes away.

For appends there is a catch: positions come from `getNextPosition()`, which counts bytes, so multibyte characters have to be encoded the same way every time. The empty initial stream `"".getBytes()` has the same bytes in any charset, so it can stay as it is. The file probably needs a `StandardCharsets` import; I still need to check. The tests should upload and append strings with characters like é and ö, then read them back through both download and readline and expect exact equality. This should hold for list and iterator appends alike, and with and without user metadata.